The rating list adapter no longer compiles against the reworked expandable text view, which now exposes its collapsed line count and toggle callback as properties. Update it so the "about" text still collapses to two lines and each row's expanded state survives recycling.

In `onBindViewHolder` the adapter sets up `tvAbout` with `setCollapsedLines(2)`. It then clears the recycled holder's old callback with `setToggleCallback(null)`, so setting the new text cannot flip the previous item's `isExpanded`. After the text is set, it registers a new callback that writes `data.isExpanded`. The view class probably now declares `collapsedLines` and a nullable function-typed `toggleCallback` as Kotlin properties. Kotlin code cannot call the generated setter names on a Kotlin property, so these calls stop compiling. The other adapters using the same view (services, reviews, packages) need the same edit, and the wider rename touches other call sites such as `ApiInfo` and the categories request.

I switch to plain property assignment and change nothing else. The order still matters: clear the callback before the text is set, and reattach it only afterwards. Otherwise the previous row's model gets written on rebind. A test should bind a holder to an expanded item, rebind it to a collapsed one, and check that neither flag changes unexpectedly. Toggling should then update only the current item.